The light-scene simple toolbar data source no longer builds against the current toolbar data-source interface and home data API. The interface now asks for title, subtitle, select view, indicator state, menu name and menu icon through its own methods rather than overridable properties. The home data service also exposes its API and indicator LiveData under new names. The room page's toolbar must keep showing the live title, subtitle, indicator state, the "add" menu and the tinted icon, and the fragment must still be able to read the title directly.

Right now LightSimpleToolbarDataSource overrides customSelectView, addMenuName, title, subtitle, enableState and toolbarIcon as if IToolbarDataSource declared them as properties. It reaches the home data through getService(AbsHomeDataService::class)!!.homeDataApi and reads the indicator from enableStateData(). All of these now fail to match: the interface wants functions, the service has getHomeDataApi(), and the data API has indicatorData().

I keep the existing properties as plain public members, with no override. LightRoomDSLFragment reads dataSource.title and calls bindToolbar, so it depends on them. I then add the interface functions as thin delegates: titleData, subtitleData, indicatorData, menuName and menuIcon return the matching property. This beats moving the logic into the functions, because there is one source for each value and the property getters still return the service's current LiveData and build a fresh tinted drawable on every read. selectView() returns customSelectView!!, which throws if the source was built without a view. The fragment passes customView, but other places that construct this class still need a look. The lazy dataApi still throws on first use if the home data service is missing, and toolbarIcon still needs the drawable d to exist.

A test should check a few things. Each interface method must return the same values the properties give. indicatorData must follow the service's indicatorData. menuName must return the name passed in ("homepage_add" from the fragment). selectView must return the custom view that was supplied.